The replacement-instruction screen binding, ReplacementInstructionBinding3, uses imports and member names that match nothing else in the project. Its neighbouring bindings are moving to the standard androidx data-binding base class, IncludedLayouts and method names. This one should follow so it compiles against the same base, overrides the correct callbacks, and can be read alongside the others.

Today this binding imports ViewDataBinding from a bare `databinding` package and IncludedLayouts from `dispatch`. Its constructor calls mapBindings without a component argument. It overrides a method named `l(localFieldId, fieldId, object)` for field changes, and it finishes its bindings by calling `toolbar.c()` on the included toolbar. The sibling bindings are being switched to androidx.databinding. They use `mapBindings(null, root, ...)`, `onFieldChange(localFieldId, object, fieldId)`, `setVariable`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Once the shared base changes, this class will no longer override the right methods, and probably will not compile.

I'm keeping the existing structure and only aligning names and signatures. I swap the two imports and pass null as the first mapBindings argument. I rename `l` to `onFieldChange`, reordering its parameters so the Object comes before fieldId. The switch body keeps passing `fieldId` to onChangeToolbar, so I have to watch that reordering. I add a `setVariable` that returns false, as the other converted bindings do. I replace `toolbar.c()` with `executePendingBindings()`, keeping it at the end so the toolbar still binds after its title and icon are set. The other overrides in this class, and its base ListProgressBinding, still need a look. A test should inflate the screen, change the toolbar's observed field, and confirm the toolbar rebinds.